The recommend-a-store web page does not build against the current store fragments and repository. It should set its toolbar title when the toolbar is available and open the store recommendation URL from the user's market configuration, leaving the page empty when no URL is configured.

In onViewCreated, RecommendStoreFragmentWeb checks `this::toolBar.isInitialized` before setting the title. Kotlin only allows isInitialized on a lateinit property from code in the class that declares it, so a subclass of RecommendStoreBaseFragment cannot do this check. I am giving the base class a small method that answers the question and using it here and in RecommendStoreFragment. The URL comes from `requireSharedViewModel().repository`. The configuration now belongs to UserRepository, which probably needs `userRepository` on StoreSuggestionViewModel. That view model still needs checking.

The base onViewCreated assigns toolBar before the subclass body runs, so the check normally passes. I am keeping it in case that order changes. currentConfiguration falls back to an empty map when the backend call fails, so getUserStoreRecommendationUrl returns null and the existing null branch leaves the web view empty. Tests should check that the title is set, that a configured URL reaches the web view, and that a missing URL loads nothing.